The AlvoZa fragment depends on two standalone helpers: one that hides a view or else runs a setup block, and one that copies text and shows a toast. These sit outside the project's shared common and extension utilities, so the fragment is the odd one out and is probably blocking the build alongside other compile fixes. It should use the project's shared equivalents. The function card, the VIP card and copying the user ID should behave exactly as they do today.

Today `updateFunction` calls `goneIfOrRun` on `functionContainer`. It hides the container when `function?.data` is null or empty. Otherwise it fills `functionAdapter` and shows `functionIndicator` only when the list has more than one item. The VIP card code does the same with `cardContainer`, hiding it when `count <= 0` and otherwise setting the title and hiding it when empty. The user-ID click strips the first three characters of `userIdTv` and passes the result to `copyTextAndToast` with the message "用户ID复制成功". Both helpers come from a bare `utils` package, while the fragment already imports `goneIf` from `com.gh.gamecenter.common.utils`.

I'd rather switch to the shared helpers than move the `utils` ones into the common module, since the shared ones already cover both cases. `goneIf` should take the same trailing block. I still need to check that it accepts a block and runs it only when the view stays visible. If it ran the block always, or before the visibility change, the adapter would be filled for empty data. For copying, `app.extensions.copyText` is a String extension that takes the toast message, so the local `copyText` value calls it directly. The shadowing between the local name and the extension reads oddly but should resolve to the extension. I'll also confirm the message is still shown as a toast.

A test should check that the function container is gone for null and for empty data, and that the indicator shows only above one item. The card container should be gone for a count of zero, with the title hidden when empty. Clicking the user ID should put the stripped ID on the clipboard and show the same toast text.